Several UI test classes each write the same helper by hand: to wait until a condition holds, they pass the main looper's clock forward by a fixed step before each check. The duplication should go away. Tests should be able to state the condition and the step size directly, so the looper handling lives in one place.

Today the until helper in PrepareFragmentTest wraps the condition in a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition, and the result goes to Host.run(BooleanSupplier). HaveClassTest and ClassReportTest repeat the same pattern with a 50 ms step. That is the only reason PrepareFragmentTest and ClassReportTest import Looper. The cause is simply that Host has no form of run that takes a time step. I'll add an overload, run(BooleanSupplier, Duration), to Host. It builds the same lambda and delegates to the existing run, so the timeout and the looper stepping in await behave as before.

I considered fixing one step size in Host, but the tests use 20 ms and 50 ms, so the step stays a parameter. PrepareFragmentTest then calls host.run(condition, Duration.ofMillis(20)) and drops its Looper import. shadowOf is probably still used elsewhere in the test, so I'll leave that static import alone. The three test classes should all pass unchanged, because the step and the check order are the same.